The withdrawal request in WithdrawalsActivity is posted over plain HTTP. The form carries the user's pay password and their Alipay name and account. It should go to the cash-withdrawal endpoint over HTTPS, and a withdrawal should still succeed and reduce the balance as it does now.

Today WithdrawalsActivity builds a form map that holds the Alipay name in mwdMessage1, the account in mwdMessage2 and, probably, the pay password. It sends that map with OkHttpClientManager.postForm to an http:// URL for shop/mall/cashWithdrawal. The fix is to change the scheme of that URL to https. Other endpoints may be built from a shared base URL or from literals like this one, and I still need to check them. For this request, though, I only change this call. That keeps the behaviour change narrow and leaves the rest of the app's traffic as it is.

The test in withdrawsAndTheRecordShows must show that the request arrives over TLS, and the withdrawal must still work end to end. The stub server lets me read the current handler with route(key), so I wrap it. The wrapper records r.secure and then passes the request to the original handler, so the response does not change. I put the original handler back in a finally block so a failure does not affect later tests. After the wait for the activity to finish, I assert that the recorded flag is true. The existing checks on the success toast text and the balance of 70.0 stay in place.